PayOrder and the other bean classes map JSON keys using JsonName annotations. These come from several different in-house packages: app.json, support.json.core.annotations, app.json.mapping.annotation and core.json.annotation.naming. The beans should use one standard JSON library's field-naming annotation instead, so every model maps server keys the same way.

Today PayOrder tags each public field with app.json.JsonName so that lowercase server keys like pay_type, alipay_order, prepayid, package, noncestr and out_trade_no land in camelCase fields like payType, alipayOrder, prepayId, packageName, nonceStr and outTradeNo. Sibling beans in the project import JsonName from four different packages. That means the model layer is tied to several in-house mapping libraries. I'm standardizing on Gson's SerializedName, which takes the same single string value. For this file the work is mechanical: replace the import and each annotation, and keep every key string exactly as it is.

The risk is a key changing by accident. The "package" to packageName mapping matters most, because the field name can't match the key there. The rest of the class below createTime still needs a look for further annotations. Callers that parse PayOrder probably need to go through Gson now. A test should parse a sample payment payload and check that every field, including packageName, timestamp and createTime, is filled.